Several test classes that need a live MongoDB each start an in-memory mongo server themselves. Each one binds the server, builds a MongoConnectionInfo pointing at 127.0.0.1 and the bound port, connects through MongoConnector, and shuts the server down in a finally block or an @AfterEach/@AfterAll method. That boilerplate is copied from test to test, is easy to get wrong, and hides what each test actually checks. I want one shared way to get a throwaway in-memory server and a connection to it, with cleanup handled for me.

In the index definition test, the test method creates a MongoServer over a MemoryBackend and binds it. It sets a standalone ServerDescription2 on a default MongoConnectionInfo, gets a Connection2 from MongoConnector.connectSimple, and calls shutdownNow in a finally block. The server-status, document-sampler, connection-tree and completion tests repeat the same sequence almost line for line. So I'm moving it into a small test-support class, InMemoryMongo, that owns the server and offers connect(). A shared static helper method would remove the setup code but still leave each test to shut the server down. A class that is both AutoCloseable and a JUnit extension covers both styles in use: try-with-resources for the single-method tests like this one, and @RegisterExtension (instance or static) for the tests that use @BeforeEach or @BeforeAll.

In this file the change is mechanical. The try-with-resources replaces try/finally, and the body keeps using connection.getMongoClient() against "shop"/"orders", including the missing-index check. The helper has to bind lazily or on construction, so that connect() works inside @BeforeAll for a static field. connect() must also be callable more than once, because the connection-tree test opens two connections. The test should still pin down that the created index loads back with its fields and that a missing name yields empty fields. Whether the helper also closes the Connection2 objects it hands out still needs a look.